When a driver opens the history change dialog to edit a past duty status event, the "distance since last GPS fix" field shows the wrong number: it is filled from the record's GPS accuracy, not its distance since the last GPS fix. The field should show the record's real distance since the last fix, so that editing an event keeps that value right.

In HistoryChangeDialog, the block that copies the history record into the dialog's state sets latitude, longitude and location from the record. It then sets gpsAccuracy from history.accuracy. That gpsAccuracy value is probably what fills distSinceLastGpsFixET, so the field shows an accuracy figure under a distance label. The fix is to source gpsAccuracy from history.distanceLastGpsKm. The property name stays as it is, which keeps the change to the one assignment. Renaming it is tempting, but it probably touches other callers of the dialog, so I'll leave that for a separate look.

The test has to tell the right field apart from nearby numbers that could fill the view by mistake. So in anEventEditedFromItsDayReplacesTheOriginal I record the OnDuty event with an odometer of 1000 in place of 0. Now a wrong field such as the odometer can't pass by luck. There was no earlier GPS fix, so the distance is measured from the sign-in position and should be zero. Once the dialog opens, I assert that distSinceLastGpsFixET's text starts with "0.0". The rest of the edit flow stays unchanged.